The sticker container is still written against the older text sticker and planner sticker classes, while the editor now works with their newer replacements. Every path that takes or inspects a text or planner sticker should accept the newer types directly: serialising to TextJson and PlannerJson, adding, restoring, posting and updating, the hint refresh on touch-down, and visibility handling. Behaviour should otherwise stay the same. Until this is done, the newer stickers cannot be passed through these entry points, and a mixed setup risks type checks silently missing stickers.

PW_StickerView is typed against TextSticker and PlannerSticker throughout. toTextStickerData reads getEditedTextSticker from a TextSticker. toPlannerJson pulls planData and textFields off a PlannerSticker. The add, restore, post and update methods for text stickers all take a TextSticker. addCalendarSticker and addCalendarStickerWithoutSelection take a PlannerSticker. Runtime decisions depend on these types in two places. The ACTION_DOWN branch in the touch handling checks whether handlingView is a PlannerSticker and, if so, skips PlannerSticker.refreshHint when the editor is missing or in text mode. setStickerVisibilityNew checks for TextSticker to pick hideSticker or showSticker and then calls resizeText.

The text and planner stickers are now meant to be TextSticker2 and PlannerStickerView. As long as this class names the old types, callers holding the new objects either cannot compile against these signatures or need casts. The instanceof checks are the bigger problem. A TextSticker2 that is not a TextSticker would fall through to the ImageSticker branch or later branches in setStickerVisibilityNew and never get resizeText. A PlannerStickerView that does not match the PlannerSticker check would get its hint refreshed in text mode, when it should be left alone.

I could add overloads that accept both old and new types, or wrap the new classes behind an adapter. Both would keep two parallel type hierarchies alive in one class, and the instanceof sites would have to test for both. A straight switch of every parameter type, import, cast and instanceof to TextSticker2 and PlannerStickerView is smaller and keeps one source of truth. The method names and their argument order stay as they are, so call sites only need their argument types to match.

I need to check a few edge cases. updateTextSticker depends on handlingView being in the stickers list: if indexOf gives -1, set throws and the catch drops the update. That holds only if the new text sticker is still a StickerView stored in the same list. addCalendarSticker adds the sticker as a child view and to the stickers list, so PlannerStickerView has to be a view, and probably a StickerView subclass. It also needs getIndex and setIndex, used by addCalendarStickerWithoutSelection, plus a static refreshHint. toPlannerJson needs planData and textFields with the same shapes, and TextSticker2 must keep getEditedTextSticker, hideSticker, showSticker, resizeText and the width and height getters. I still need to confirm each of these on the new classes.

Outside this class, the StickerView base is gaining startX, startY, startMatrix and currentMatrix for resize and alignment drags. The new sticker classes probably rely on these, so the base change must land together with this one. Every caller that builds text or planner stickers and hands them to these methods also needs a look, so that none still constructs the old types. TextStickerView and createTextStickerView keep their names but now take TextSticker2, so whatever inflates that view needs checking too.

A test should add a TextSticker2 through addTextSticker and confirm that its index matches its list position. It should set the sticker invisible, run setStickerVisibilityNew, and confirm hideSticker and resizeText are called rather than the image path. It should round-trip a PlannerStickerView through toPlannerJson and check that layout and text fields survive. It should also confirm that with the editor in text mode and a PlannerStickerView as handlingView, ACTION_DOWN does not call refreshHint, while any other handled view does.